In a building with several floors, the detail screen keeps showing the previous floor's notice text after I switch to a floor that has none. Fields like fee, cubicle counts and opening hours already fall back correctly for a bare floor, but the notice line does not. Each floor should show only its own notice, and an empty line when it has none.

In `ToiletDetailActivity`, the floor's notice goes into `mReportName` only when `sToilet.getDeclareText()` is non-null. Nothing clears it otherwise. The view is reused when another floor is shown, so a floor without a notice inherits whatever the last floor wrote there. Fee, chair and open-time fields reset to their "not charged" or "unknown" strings, so the notice is the odd one out. The simplest fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but the other fields keep their views and just change the text. Hiding would also change the layout, and it would need a matching un-hide when a floor with a notice is shown. An empty string is also what the test can state plainly.

For the existing test `houseMapShowsTheShownFloorsPictureWhichATapZooms`, I give the first floor an `adv_text` of "欢迎", which I take to be stored as the declare text. The second floor stays bare. After the test moves to the second floor, where it already checks `not_charge` and `unknown`, it should assert that `detail_thanks_txt` reads "". I'm assuming that view is the one behind `mReportName`, and I still need to confirm it. Without the first floor's notice, the test could not catch the stale text at all.